Analytics calls across the app go through an analytics class named Analytics2. The call sites should use the canonical name, Analytics, so the code reads consistently and new contributors stop wondering whether some other version exists. The events sent and their parameters must not change.

In TrendingNewsViewHolder the tracking helper builds its event with Analytics2.event(eventName, trigger). It then chains params such as "pt" as "home", "mpos" as the TRENDING_SEARCH module ordinal, and "p_sec" as "search" before sending. The same Analytics2 prefix appears in other view holders, in ContentOption.track, in PageScrollTracker's swipeEvent, and in DealOfTheDayAutoPlayManager.logEvent. Every one of those call sites moves to Analytics together with its import. Where Analytics2.EventBuilder is named as a type, it becomes Analytics.EventBuilder.

I am keeping each call site's chain as it is and changing only the class reference. The parameter keys and values stay the same, and so do the existing quirks, such as "pos" being -1 when there is no adapter position. The rename is safe only if Analytics offers the same event, swipeEvent, param and send shape as Analytics2. I still need to check that, along with any remaining Analytics2 references in files I have not touched. A compile across the project will catch stragglers. A test on one holder should confirm the event name and params it emits are unchanged.